The field for the unpressed left arrow in this car controller carries a trailing "1". That suffix adds noise at every use: loading, hiding at start, drawing, painting, positioning, and the visibility checks for the left label. The field should be renamed without the numeric suffix.

This is a readability cleanup only. It must not change behaviour. The arrow should still load from the same image, start hidden, toggle with the pressed state, and sit where it does now. The label logic that depends on it should also stay as it is.

The left arrow is currently stored as two sprites, leftArrow1 and leftArrow2, loaded from "arr_lf01" and "arr_lf02". The right side mirrors this with rightArrow1 and rightArrow2. In updateArrows, leftArrow1 is visible when the left direction is available and not pressed. leftArrow2 takes over while it is pressed. leftArrow1 is also the reference sprite for layout. Its frame height centres the arrow row vertically in the tutorialBar. Its frame width sets the x offset of the label drawn beside it. The arrow row starts 2 px in from the bar's x. The goal is simply to drop the "1" from that one field name, so the declaration and every reference switch to the new name together.

I am keeping the scope to this single field. I am not reworking the naming of all four arrow sprites, for example into a scheme with explicit normal and pressed states. That would be a larger, more invasive change. The request is only about this identifier. leftArrow2, rightArrow1 and rightArrow2 keep their current names, and the image names passed to loadSingleFrame stay the same.

Because the field is private, the compiler catches any reference I miss, and nothing outside this class should need updating. The uses to cover are the following. There is the declaration and its load block, including the early return false when loading fails. The load block also sets the sprite hidden at start, with its comment that updateArrows reveals the arrows later. Then come the draw call next to tutorialBar.draw and the paintFrame call in the paint path. After those are the visibility test that gates the left label and the getFrameWidth offset used for that label's x. Finally there are the visibility assignment in updateArrows, plus the getFrameHeight and setPosition calls in the layout code. All of these keep their current expressions and order, with only the identifier changed. Comments referring to "arrows" in general stay accurate as they are.

There should be no visible difference afterwards, so any check should confirm that behaviour is preserved. With a stage shown and the left direction available, the unpressed left sprite should be visible and the pressed one hidden. While the left direction is pressed, they should swap. When the left direction is unavailable, both should be hidden. The left arrow's position should stay 2 px in from the bar's x, with the same vertical centring as before. The left label should appear at the same x offset exactly when either left sprite is visible.